In ToasterBlock, the ticker factory is named createMailBoxTicker, and its block-entity-type parameter is called toasterBlockEntity. This looks copied from a mailbox block and misleads anyone reading or extending the toaster code. The names should describe what the factory and parameter actually are, with no change in ticking behaviour. This fits the wider cleanup of the furniture block classes.

Right now method_31645 calls createMailBoxTicker with the level, the requested type and ModBlockEntityTypes.TOASTER.get(). The helper hands these to createTickerHelper with a lambda that casts the entity to ToasterBlockEntity and calls ToasterBlockEntity.tick. The logic is fine. The problem is naming: a "mailbox" ticker in a toaster block, and a parameter called toasterBlockEntity that holds a block entity type, not an entity. I'll rename the method to createToasterTicker and the parameter to toasterType, and reword the comment so it still explains why the cast holds. The cast holds because createTickerHelper should only return the ticker when the requested type matches.

I'm renaming rather than pulling the helper into a shared base class. Other blocks seem to have their own ticker helpers, and merging them would be a bigger, riskier change than this cleanup, which matches the others like the instanceof simplifications in OvenBlock and WashingMachineBlock. The method is protected static, so I still need to search for subclasses or other callers using the old name. A test should confirm the toaster still ticks and that a non-toaster type gets no ticker.